The date-formatting helper in d.c.b.d.w is a class named y, with methods b and a. Callers can't tell what y.b("yyyy-MM-dd") or y.a(date, pattern) do without opening the helper. Give the class and methods descriptive names, and update every caller so nothing that uses the helper breaks.

Across the app, y.b(pattern) formats the current time, and y.a(date, pattern) formats a given Date. Callers include PhoneDetectFragment building the resultTime extra, ReportResultActivity's fallback time, BloodPressureInputFragment, BaseFragment's daily share key, TrainingDayTaskActivity, RoundTimerTask and the tests. Nothing at a call site says what these do, so each reader has to look inside the helper. I'll rename the class to AppUtils, with formatNow for the current-time form and formatDate for the Date form. I'm keeping the package d.c.b.d.w, because moving it would touch more imports for no gain. The rename has to land everywhere at once, or the build fails.

The behaviour must not change. The patterns stay the same strings. The "shareapp_" and "bp_" preference keys and the sport table's "date" values must keep their exact format, or saved flags and rows stop matching. The existing HealthChecksTest and TrainingTest assertions, updated to the new names, should keep passing unchanged otherwise. That shows the formatted output is identical.